In VideoRecordingButtonManager, the constant for the pixel tolerance used to decide whether the recording button sits at a screen corner is named as if it were a screen-size update threshold. That name misleads anyone reading the corner check. Give it a name that matches its purpose, keep its value and the panel-opening behaviour unchanged, and leave the code easier to maintain.

The constant `SCREEN_SIZE_UPDATE_THRESHOLD` is set to 20, and its Javadoc already says it is the tolerance in pixels for deciding whether the button sits at a corner so the panel can open. The corner check uses it four times. It compares `buttonParams.leftMargin` against `minLeftMargin` and `maxLeftMargin`, and `topMargin` against `minTopMargin` and `maxTopMargin`. If the button is more than that distance from both horizontal edges, or from both vertical edges, the method returns early. Nothing in the name points to corners or tolerance. It reads like something tied to screen resizing, which sends a reader looking for a relationship that isn't there.

I'll rename it `CORNER_TOLERANCE` so it matches its Javadoc and the inline comment about allowing a 20-pixel error. The value stays 20 and the strict `>` comparisons stay as they are, so behaviour is identical. The field is private, so the only uses should be in this file, but I'll still search the class for any other reference to the old name before renaming. Only the identifier changes, so no new test is strictly needed. If a test exists, it should confirm that a button within 20 pixels of a corner still lets the panel open, and that one farther away does not.